The order detail screen no longer builds. It still imports a preference helper, an order detail parser and a date utility that the project no longer provides. Its inner click, focus and confirm listeners also duplicate standalone listener classes in the same package, and those two sets disagree. Cancelling from the option dialog also needs to change: the merchant should pick one of the application's cancel reasons before anything is sent to the server. Today the order is cancelled at once, with no reason and no confirmation. Completing an order with a receive code must keep working as before.

The activity currently imports PreferenceHelper from com.mireno.frame.util, OrderDetailParser, and DateUtil. These probably no longer resolve, because the application class already imports PreferenceHelper from com.mireno.frame.log. I will point the activity at the log package, the OrderDetailParser2 parser and DateUtils. The print-parameter builder only formats printTime, so moving it to DateUtils.format should not change what it produces.

The larger problem is the listeners. The activity declares six inner classes: the receive-code dialog close, the focus reset, the pay (code entered), the accept confirmation, the option-dialog cancel and the option-dialog dismiss. The package also has standalone classes with the same names, and those are the ones that hold the activity. The standalone OrderDetailPayListener does not fit the activity at all. It implements onRemarkConfirmed and reads hintAnimation, remarkDialog, remarkHint, hasLocation and updateOrderStatus, none of which the activity has. The standalone OrderDetailCancelListener sends status "-1" with "0" straight away. I would rather keep one set. The standalone classes that take the activity are easier to reason about than inner classes that quietly reach into it, so I will delete the inner ones. Every construction site will pass this, including the ones in onClick for the option dialog, the accept confirmation and the code dialog. Keeping the inner classes and deleting the standalone ones would also work. But the cancel flow now needs the orderId passed along explicitly, and separate classes make that dependency visible.

That choice forces some visibility work. cancelReasons and receiveCodeInput lose private so the package-level listeners can read them. I also add a remark field that holds the code last entered in the dialog. The pay listener moves onto the names the activity really has: onComplete, rotateAnimation, receiveDialog, loadingImage, locationFixed and processOrder. It starts the spinner and records the code only when rotateAnimation and receiveDialog are both non-null. In the dialog path both should exist, probably, so the entered code is the one sent with status "5". The other members the listeners touch still need a look for private access: optionDialog, confirmDialog, fromReceiveCode, latitude, longitude, mobileText and processOrder. The accept confirmation relies on ConfirmDialog gaining a Callback interface and a showConfirm overload that sends the cancel button to cancelCallback and every other click to confirmCallback.

For cancelling, the inner listener switched on the view id. On R.id.cancel it dialled the customer, and on R.id.ok it opened OrderDetailRefundActivity with the reasons but no order id. Since ok and cancel get separate listeners anyway, the ok listener will dismiss the dialog and start OrderDetailRefundActivity. It will carry cancelReasons under OrderDetailRefundActivity.key and the order id under AppConstants.orderIdKey. The cancel button only dismisses. The refund screen lists the reason names. A tap sends "-1" with that reason's id and the application's last location, and the screen closes when the "-1" reply arrives with code 31. The order screen still handles that reply itself.

Edge cases: cancelReasons may be null if the detail response carried none. The refund screen falls back to an empty list, so it shows nothing rather than crashing. The confirm path for receive-code entries still fills latitude and longitude from the application only when locationFixed is false. The code dialog's focus listener must keep hiding the spinner and clearing the input error so that a retry starts clean.

A test should pin down these behaviours. The option dialog's ok button starts the refund screen with both extras and sends no status request, and its cancel button only dismisses. Tapping a reason sends "-1" with that reason's id. Entering a code sends "5" with exactly that code. Regaining focus hides the spinner and clears the error. Confirming the accept dialog either completes the order directly with the stored receive code or opens the code dialog, depending on fromReceiveCode.